If the user stops sharing while a song is still being sent, the send in progress never finishes. It hangs waiting for a result that never comes. Stopping should end the send quietly, with no error shown and the screen back at its idle start.

The reset path clears `endpointMap`, `remoteName`, `discoveredEndpoints` and `pendingPayloads`. The existing comment assumes that an in-flight `sendSongs` notices a non-SENDING state on its next song. That check only runs between songs, though. If the coroutine is suspended on a completer in `pendingPayloads` for the current payload, clearing the map just drops the completer, and the await never resumes. The fix is to complete every pending completer with false before clearing, so the waiting send wakes up.

Once it wakes up, the `!success` branch would set `errorText` to "Error al enviar la canción: …" and mark the transfer FAILED, which is wrong for a deliberate stop. So I check `role.value == AccountSession.NONE` first, since after a reset there is no role. In that case I return false without touching the error or state. The test should start a send, call `stop()` from the host's file-payload callback, and assert that `sendSongs` returns false within a timeout, that the state is IDLE and that `errorText` is null.